The shared response type for the simple API calls (bookmark, favorites, free-times highlight and similar) is changing across the app's data sources. The news detail presenter still types its translation and lookup calls on the old response class. It has to follow the data sources so their types match and the project builds.

NewsDetailPresenter keeps two fields, translationRequest and lookupRequest, typed as ApiCall<BaseResponse>. They probably hold calls returned by collaborators such as wordTranslator, a DeviceActionRequest whose sendAction returns the call so the presenter can cancel it later. DeviceActionRequest and the other SingleDataSource subclasses are moving their generic parameter and return types to the new response class. A BaseResponse-typed field would then no longer accept what they return. Adding a cast or a wrapper would only hide the mismatch. Swapping the import and the two field types keeps the presenter in step with its sources.

The newsRequest and cachedNewsRequest fields keep their own types, TranslatedText and CachedTranslation. I still need to check whether any callback or listener in this presenter names BaseResponse directly. I also need to confirm that the ApiService methods behind these calls now return the new type. A build is the main check. After that, a test should confirm that the presenter can still store and cancel the translation and lookup calls it gets from its sources.